The German section has three player and menu behaviours that no test covers, so they could break without notice. If the episode player opens without an anime handed over, it should find the stored anime by the name in the intent, play the requested episode, and remember it as last watched. If I move to another episode with the player's next button and the player is then recreated, for example on rotation, it should stay on that episode. If I pick a sort order while the settings screen is open, the settings screen should stay open. I want tests that pin all three down.

The German test class already drives the activities with Robolectric against a fake site that records requested paths. It covers the detail screen remembering "Zuletzt gesehen: Episode 2", among other things. The player and menu cases described above are not covered. Episode is started with the extras "iPosEpisode" and "AnimeName" and normally relies on AppUtils.currentAnime being set by the screen that launched it. After process death that static is probably null. I need to confirm that Episode falls back to looking the anime up by name through AnimeRepository rather than failing. I also want to check that the episode index it ends up on is saved to instance state, so a recreate does not restore the index from the original intent. Both of those need a look in the activity itself. This change only adds tests, so if any of them fails, the fix goes into the activity code separately.

For the first test, I load the detail for "Eisenfaust", save it, and clear AppUtils.currentAnime before building Episode with iPosEpisode 1. The proof that the right anime and episode are playing is a request to the path starting "media/de-eisenfaust/2/". The proof that last-watched tracking still works is the "AnimeGermanInfo" preference under the anime name holding the title of episodes.get(1). I wait for the request instead of idling, because the fetch is asynchronous.

For the second test, currentAnime is set, and I keep the ActivityController so I can call recreate() on the same controller. I press btnExoNext2, wait for the request to "/3/", then recreate. I assert that btnEpisode reads "3/3", which pins the shown episode after recreation. I also assert that the stored last-watched title is episodes.get(0).title. The list is probably ordered newest first: index 1 maps to path 2, so next moves to index 0, which is episode 3. If that ordering assumption is wrong, the path assertions will show it. I considered asserting on the player's requested path after recreate. The button label is a stronger check, because a recreate that restored the original intent would show "2/3" again.

The third test uses the existing mainShowing(3) helper to open Main on the settings page and checks that the container holds a SettingFragment. This needs the SettingFragment import. Then it opens m_sort, clicks item 1 in the latest ShadowAlertDialog, idles the main looper, and asserts the container still holds SettingFragment. The likely failure is a sort handler that unconditionally replaces the container with the anime list. Picking index 1 rather than 0 makes sure a real change of sort happens instead of a no-op.

Edge cases I keep in mind: the static currentAnime leaks between tests, so the two player tests set it explicitly. The waits depend on the fake site recording every request, which the existing tests already rely on. The recreate check reads from player.get(), because the controller hands back a new activity instance after recreating.